The owners-request cleanup in AssetOwnersCache appears twice, once for failure and once for success. It clears the pending flag and releases waiting callers. Two copies can drift apart and leave callers blocked, so the cleanup should live in one place without changing behaviour.

Right now the fetch sits in a try whose catch of Throwable takes the mutex, sets isOwnersRequestPending to false, copies and clears pendingGetOwners, unlocks each waiter and rethrows. After the try, a second mutex.withLock block does the same work for the success path. Both copies must stay identical, or waiters hang on one path. A finally block runs on success, on any exception and on cancellation, which is exactly the set the catch-plus-fallthrough covered. It also lets the exception propagate without an explicit rethrow. I'll merge the two comments so both the pending-flag note and the unlock-once note survive.

I'm dropping the isNotEmpty guard, since copying and clearing an empty list does nothing. A null result from getData still leaves owners and its expiry alone. A test should check that waiters are released and a new request can start, both after getData returns and after it throws.